The receiver helper in the `receiver` package is being renamed, and callers still refer to it by its old name, `ReceiverCompat`. Until every caller refers to the new name, the build breaks. The main fragment's locale-change receiver, which is registered when the fragment starts and released in `onDestroy`, has to keep working the same way under the new name.

Today `MainFragment` imports `receiver.ReceiverCompat`. It registers `mLocaleReceiver` through `ReceiverCompat.register` with the activity and a filter carrying `LOCALE_CHANGED`. In `onDestroy` it calls `ReceiverCompat.unregister` with the same activity and receiver. The helper now lives as `ReceiverRegistrar` in the same package, so this file has to follow: swap the import and the two call sites, and keep the arguments as they are. A typealias or a leftover shim under the old name would only keep both names alive, so I would rather update every caller. I also keep the `activity?.let` guards, so a detached fragment still skips both calls.

Other callers need the same treatment. The mic test's headset path, for example, uses `unregisterReceiver` rather than `unregister`. I should check that both method names exist on the renamed object with the same signatures. A project-wide search for any remaining `ReceiverCompat` references is worth doing. A test should confirm that the locale receiver is registered once and released on destroy.